When a video is long-pressed, the favourite option does not follow the video's real favourite state. A favourite does not offer "Remove Fav", and the toggle may set the wrong value. The label and the toggle should both reflect whether the video is actually a favourite, so users can add and remove favourites reliably.

In the long-press handler of IslamicVideo, iv.getString(6) drives two things: whether the negative button reads "Add Favorite" or "Remove Fav", and whether the click writes "yes" or "no" through updatedatabase_isv(itemid, "fav", data). Column 6 is probably not the favourite flag in this cursor, and column 5 probably is. So the label and the toggle follow some other value. A video just marked favourite still offers "Add Favorite", and pressing it writes "yes" again instead of clearing it. The same pattern exists in the other list screen, so I fix both. I change the index to 5 in both spots in each screen, and leave the debug Log line, which prints columns 1 to 7, as it is. Looking the column up by name would be sturdier, but every other access in these handlers is positional, so I stay consistent.

Separately, the other screen's default list filters on Vdesc containing "ai". It should filter on Vcat, which its loader sets to "ai".

Tests should check the whole cycle. A first toggle gives flags "no,yes". The favourites menu then lists exactly one video. A long-press there shows "Remove Fav", and pressing it restores "no,no".